Toast calls across the app pass raw integers such as 1 and 0 as the duration. That is hard to read, and some calls carry comments explaining what the numbers mean. Every toast should state its duration by name so the intent is obvious and lint stops flagging it, with no change in how long any message shows.

In MainActivity, three Toast.makeText calls pass a bare 1 as the duration. One is the no-network message, one is "安装包校验失败" after a failed package check, and one shows the error msg in the download failure callback. Other activities do the same with 1 and 0, and some add comments like "1 is the value of Toast.LENGTH_LONG" to explain the number. Those comments show that the literals need explaining, and a literal does not tie the call to the API's intent.

Keeping the literal with a comment, or adding a local constant, would still be a workaround. Using Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 keeps the runtime behaviour identical and makes the comments unnecessary, so I drop them. In this file every case is 1, so each becomes LENGTH_LONG and the messages and surrounding logic stay untouched. The same substitution has to happen in LoginNextActivity, MerchandiseActivity, LockActivity and SetActivity so the codebase is consistent. There is no behaviour to test beyond confirming that each toast keeps the same duration it had.